When the "near me" screen opens with no location fix yet and the device is offline, it just waits for a fix that can never arrive. Instead it should show the same dialog it already shows when location is unavailable, with the gps_necesario message, so the user knows why nothing is happening and can act on it.

The existing test in EstacionesLineasTest already covers the dialog that CercaDeMiActivity shows when location is not available: pressing the positive button closes the activity. The gap is the case where Datos.loc is null and there is no active network. In that case the activity probably starts waiting for a fix. Offline, that wait is unlikely ever to end, and the user sees no explanation. The activity's startup check probably needs to treat "no stored location and no connectivity" the same way it treats location being unavailable. That means reusing the existing gps_necesario dialog rather than adding a new message or a timeout. A timeout would still leave the user waiting for nothing.

In the test, after the existing positive-button check, I clear Datos.loc to null. Then I set the ConnectivityManager's active network info to null through Robolectric's shadow and open CercaDeMiActivity again with Dispositivo.abrir. The test should pin down two things: the latest AlertDialog is showing, and its message equals R.string.gps_necesario. Checking the message text rather than only that a dialog exists guards against some other dialog appearing. The activity code also needs the connectivity check, which I still need to look at. I should also confirm that clearing Datos.loc does not disturb the other tests that share the DesdeElArranque setup.